Building form fields still needs explicit downcasts: a chained setter on a field like BlockFieldPhone hands back a base field type, so callers cast back to the concrete type to keep chaining or to assign. Fluent setters should keep the concrete type, so screens can build fields without casts.

In the tariff convergent form, the phone field is built by chaining setTitle, hideButton, setNoFocusValidation and setValidator on a new BlockFieldPhone. Then the whole chain is wrapped in a (BlockFieldPhone) cast before setClearIcon and setPhone can be called. The cast is there probably because the inherited setters return a base field type, and the phone-specific methods only exist on BlockFieldPhone. Other screens show the same pattern with BlockFieldText, BlockFieldMail, BlockFieldDateWheel, BlockFieldMoney and BlockFieldDateCalendar. So the fix belongs in the field hierarchy: the base setters should return the concrete subtype, probably through a self-typed generic. That is better than adding overrides in each subclass or leaving the casts at every call site.

Once the base setters return the concrete type, I can drop the cast here and just chain setValidator straight into setClearIcon and setPhone. The assignment to fieldPhone then type-checks as is. Every other call site has to be cleaned the same way, and a leftover import, like the BlockFieldPhone import in the call-forwarding item, becomes unused and should go. I still need to check that subclasses such as BlockFieldPhoneHistorical keep their own type through the chain. The main check is that everything compiles. Beyond that, I should make sure the field still gets its validator, clear icon and prefilled phone number as before.